Three "create event" dialogs on runnable entities misbehave. In the data-received and data-receive-error dialogs, the list of data elements does not account for elements that existing events of the runnable already use. The error dialog even looks at data-received events rather than data-receive-error events. The "Create Mode Switch Event" dialog also leaves out a field that the user needs to fill in. All three dialogs should show correct choices and every required input.

In both data-event range computations, I collect into tmp the DataElementPrototypes that existing events of the current runnable already reference. The collection is meant to shape the offered range. The test today is t.getData()==rp. getData() returns an object that carries getDataElementPrototype(), and rp is the required port. The two are probably never the same object, so tmp stays empty and nothing from existing events is taken into account. I'm changing the test to a null check on getData(), keeping the runnable check as it is. The null check also guards the following getDataElementPrototype() call. The second computation belongs to the data-receive-error dialog but was written as a copy of the first and filters DataReceivedEvent. It has to filter DataReceiveErrorEvent so that it reads the right kind of event. I'm keeping the shape of each loop rather than merging them into a shared helper, because the two differ only in the event class.

For the mode switch event, a field named fmak (the name is unclear) is built before openDialog but never passed in the IField array. So the user never sees it, and whatever reads it afterwards gets its initial value. I'm adding it next to shortNameAndPackageFields. It's worth checking how fmak is validated and read after the dialog closes. Tests should cover three things: a runnable that already has a data-received event, a runnable that has an error event, and the mode switch dialog presenting and applying the new field.